The application object has slots for the current city's details and its metro lines, but nothing fills them from the city data bundled with the app. Screens that need the city's name, centre coordinates, districts and sub-districts, or its metro lines and stations, find nothing there, or stale data after the user switches city. A listings-around-me screen, for example, falls back to the city centre and needs those coordinates. Given a city id, the app should load that city's details and metro lines from the bundled data. A city without metro should report no metro info, and an unknown id should leave things unchanged.

The application already has setmCityInfo and setmMetroInfo, and screens read fields such as mCityInfo.cityName, cityLatitude and cityLongitude. What is missing is one place that turns a city id into a CityBean with its CityAreaBean and CitySubAreaBean tree, plus a list of MetroBean with their StationBean entries. I'll add a public method on the application that takes the id, reads city.json from the assets, finds the matching entry and hands the built objects to those two setters. Putting it on the application object means any screen that has a city id, whether from preferences or from a city picker, can refresh the shared state the same way.

For parsing I'll use org.json. The new activities already use it for server responses, so it adds no dependency, and the data is small enough to parse in one go. A Scanner with the "\\A" delimiter reads the whole asset stream as a single string, which I pass to JSONArray. The JSON keys follow the bean field names, including the unclear spelling areaLongtitude, so the asset has to use that same key.

There are a few edge cases. The metro list is read with optJSONArray, and the list is only created when the first line is added. So a city with no metroList key, or with an empty one, sets metro info to null rather than to an empty list, and callers should test for null. An id that matches no entry falls out of the loop without touching either setter, so the previous city stays in place. Both setters run only after the whole entry has parsed, so a missing required key or a bad number throws before any partial state is stored. The catch then logs "city data not loaded" with the exception and leaves the old values. A missing or empty asset fails the same way. I should confirm that android.util.Log is already imported in this class. The asset is read on whatever thread calls the method. It is probably small, but the callers need a look.

Outside this method, the asset itself has to exist with this structure. The places where the city id is chosen or restored, probably startup and the city picker, need to call the method so that mCityInfo is set before screens such as the one that falls back to the city centre read it.

A test should load a known id and check the name, the coordinates, and the areas, sub-areas, metro lines and stations, each in file order. It should check that a city with no metro gives null metro info. It should check that an unknown id, and a malformed entry, each leave previously set city and metro info unchanged.